The meta-data setup for the Class element registers each of its attributes (CppClassType, CppScope, CppConcurrency, Generate and so on) under a bare numeric id cast to short. Nothing in the code says what 35 or 472 means. It is easy to mistype one, or to reuse an id that another element already owns, and nobody can check it by reading. The same pattern appears in Operation, Attribute, Generalization and Grouping. I want every attribute id to be referred to by a meaningful name, so that the ids can be read and checked. The numeric values, names and defaults must stay exactly as they are.

Right now the metaclass block in MIRClass builds a MIRMetaClass for "Class" and then creates ten MIRMetaAttribute entries. Each one gets a literal id: 35 for CppClassType, 39 for CppScope, 36 for CppConcurrency, 34 for CppAbstract, 38 for CppPersistent, 37 for CppMultiplicity, 40 for CppSpace, 42 for DimensionalType, 41 for DimensionalRole and 472 for Generate. MIRAttribute registers its own Generate as 471. So these ids look like one numbering that spans all element types, not something local to each class. That is exactly why a bare literal is risky. Nothing ties 472 to "Class.Generate", and a collision with some other element's id would not stand out.

My fix is to refer to each id through a constant on MIRAttributeType, named after the element and the attribute: CLASS__CPP_CLASS_TYPE, CLASS__CPP_SCOPE, up to CLASS__GENERATE. The double underscore separates the owning element from the attribute, and the same convention carries over to OPERATION__, ATTRIBUTE__, GENERALIZATION__ and GROUPING__. I prefer one shared constant holder over private constants inside each class, because the ids share a single space. Keeping them in one place makes duplicates visible, and code that looks attributes up by id can use the same names. Java needs one detail here: the MIRMetaAttribute constructor takes a short, and a method argument is never implicitly narrowed. So the constants have to be declared as short, not int, or the calls will not compile.

This is meant to be a pure renaming. The names, Java type strings, enum classes and default values stay as they are, and so does the order of registration. The defaults still have to agree with the field initializers, as the comment above the block warns. Each constant must hold the exact value of the literal it replaces. An accidental swap, such as CppScope getting 36 instead of 39, would silently remap persisted or serialized attribute data. The MIRMetaLink calls right below still use literals such as (short)39 for "Argument". That 39 is a link id in a separate numbering and must not be confused with CLASS__CPP_SCOPE. I am leaving links alone here so that this stays about attributes.

The same conversion applies in MIROperation (ids 111 through 120), MIRAttribute (20 through 24 and 471), MIRGeneralization (72, 73, 74, 208, 209) and MIRGrouping (75, 76, 77). Other element classes probably register attributes in the same way and still need a look, so that the constant set covers every id in use. I also need to check whether anything else compares attribute ids against literals, for example attribute accessors or reader and writer code. Those places should switch to the same names, so that the two sides cannot drift apart.

A test should record, for each metaclass touched, the attribute id registered under each attribute name and assert that it equals the old literal. For Class that means CppClassType is 35, CppScope is 39 and Generate is 472, and likewise for the other elements. A second check should go over all constants in MIRAttributeType and assert that no two share a value. Finally, a round trip of a Class through whatever path persists attributes by id should confirm that stored values still land on the same attributes.